In the random kkelrim screen, choosing a blurred photo of a non-paid member sometimes opens the wrong person, or fails outright. The stored position for each blurred photo should point to that same member's entry among the loaded real photos, whatever order the images finish downloading in. That way the selected photo always matches the member who is revealed.

Right now each Picasso Target captures finalI, which is the index in the response list, and puts it into itemToSelect when its bitmap arrives. The photos and photoReal lists, though, fill in the order the images finish loading, not in response order. Paid members never go into photoReal at all. So finalI can differ from where that member's photoUser actually sits in photoReal. Code that later uses itemToSelect to read from photoReal would then fetch the wrong member, or step past the end. The existing comment even says the index tracks the response list, and that is exactly the mismatch.

I'll record photoReal.size() - 1 just after photoUser is added, so each entry is that member's actual position in photoReal. I'll log the same value, and finalI can go. Sorting everything back into response order would be more complex and still wouldn't account for the skipped paid entries. Whoever reads itemToSelect probably needs a look to confirm it indexes photoReal. A test should finish loads out of order, mix in paid members, and check that each itemToSelect value picks the matching photoUser.